The permission screen's binding exposes its views under generic names: firstButton, secondButton, firstLayout, secondLayout, firstText and secondText. Because each pair has the same type, code or a test can swap the Allow and Skip buttons, or the two layouts or texts, and still compile with nothing to flag the mistake. The views should have names that say what they are, such as btAllow and btReject for the two buttons. The activity and its tests should refer to them by those names, so a swapped reference reads as wrong at a glance.

Right now PermissionActivity attaches the permission flow to binding.firstButton. That path asks for the camera and then the phone state, and reaches MainActivity only once the camera permission is held. binding.secondButton goes straight to MainActivity. The test class drives the same two fields. The binding's own comment says the first and second groups share types, so swapping a pair still compiles. With names that carry no meaning, only the comments and the order of calls show which button is Allow. Nothing in the compiler stops a mix-up.

I'm renaming the views so the binding fields become btAllow, btReject, linearLayout, nAdsContainer, textView and tvPermission. I'll also reword the binding's doc comments to describe the Allow and Skip buttons, their row, the title and explanation texts, and the ad wrapper. The types still match in pairs, so the compiler still won't catch a swap. Clear names are what make a swapped reference visible in review. In the activity I'm also dropping the fully qualified android.content.res.Configuration in favour of the imported Configuration, and renaming config1 to config. That is cosmetic.

Every reference has to move together: the layout ids, probably, since the binding fields come from them; the click listeners in PermissionActivity; and every firstButton and secondButton call in PermissionActivityTest. Any other user of the old names still needs a look. The tests keep their logic and only switch to the new names. btAllow must still request CAMERA with code 70 and then PHONE with code 72, handle interrupted or refused answers, and skip the request when both permissions are already held. btReject must still open MainActivity directly. If those assertions still pass, the rename has not swapped the two buttons.